The product view model keeps its mutable UI state under a different internal name than the other view models use. The F&B view model and helper classes such as the checkout and product-import actions are being aligned on one name for this backing state flow, and helpers that update product state probably expect that same name. The product view model should match, so helpers can reach its state the same way as on other screens. Nothing visible should change. The public `ui` flow, every message text and the loading behaviour should stay exactly as they are.

The product view model holds its screen state in an internal MutableStateFlow named `_ui`, created with `InventoryUiState(false, null, null)`. It exposes that state through the public read-only `ui` via `asStateFlow()`. Every write in the class goes through `_ui.update { it.copy(...) }`. That covers the photo-upload failure messages for a missing access token, a missing business ID, compression failure and a null upload URL, in both upload paths. It also covers the read-only satellite message in `isReadOnlyDevice()`, the loading toggle and "Refresh failed" message in the refresh coroutine, the "Could not read photo" messages, and the gate-null messages on save and update.

The backing field is `internal` rather than private because code outside the class writes to it. Nearby code is settling on `_uiState` as the shared name. `FnbViewModel` is moving its private `_dateRange` to an internal `_uiState`. `FnbCheckoutAction` writes through `viewModel._uiState`. The product import helper now writes `store._uiState` for its loading flag, preview reset and result messages. That store is probably this view model, since it sets `isLoading`, `message` and `importPreview`, but I still need to confirm that. If it is, keeping `_ui` here breaks the build, and in any case the names drift apart. Renaming the field to `_uiState` lets helpers reach product state the same way they reach F&B state.

I am renaming the backing field and leaving the public surface alone. Screens collect `ui`, and renaming that would spread into UI code for no benefit. The F&B side makes the same choice and keeps its public `dateRange`. I also considered giving helpers a small method, such as a `postMessage` call, instead of direct access. That would be a larger design change, and the helper pattern already in use across these files updates the flow directly. The visibility stays `internal`, the constructor arguments of the initial state stay `(false, null, null)`, and `ui` still wraps the same flow, so observers see no difference.

The risk is a missed write site. If one `_ui` remains, the compiler catches it, but I still want every update to point at the one renamed field. No second flow should appear. The refresh path needs particular care. It sets `isLoading = true` and clears `message`, later sets `isLoading = false`, and in the catch block sets both `isLoading = false` and the failure message. All three must hit the same flow, or the spinner could stick. The message strings, including the em-dash and arrow characters, must stay byte-for-byte identical.

Outside this class, I need to search the project for any remaining `._ui` references to this view model, such as other helpers, tests or preview code, and update them. I also need to check that the import helper's `store` really is this type, and that `InventoryUiState` has the `importPreview` field it copies. The F&B and licence view model renames are separate pieces of the same cleanup. They do not affect this file.

Testing mostly comes down to compiling and keeping behaviour. A useful unit test would put the device into satellite mode, call a mutating action, and assert that `ui.value.message` reads "Products are managed on the Main device". Another would check that a refresh failure leaves `isLoading` false with the "Refresh failed" message. A third would drive the import helper against this view model and confirm its loading and message updates show up through `ui`. That pins down that the helper and the screen share one state flow.